In MusicActivityComponent, the provider field gHProvider has a name that says nothing about what it supplies, while nearby fields such as hostActivityModuleProvider and startupModuleProvider are named after their modules. It should get a descriptive name so the wiring can be read and maintained without tracing assignments.

The component holds a private gHProvider. The initialization method sets it from provider223, and the static accessor gHProviderOf hands it back. From what provider223 binds, it probably supplies the video quality module, so I'm renaming the field to videoQualityModuleProvider. That matches the convention already used by hostActivityModuleProvider and startupModuleProvider. The field is private, so the only references I expect are its declaration, the assignment and the accessor. I'll still search the file to confirm nothing else touches it.

I'm keeping the accessor name gHProviderOf on purpose. It is package-visible and static, so callers elsewhere in the package probably use it. Renaming it would mean chasing those callers, and that would turn a local cleanup into a wider change. Behaviour doesn't change: the same provider223 instance is stored and returned. No new test is needed. An existing check that gHProviderOf returns the provider223 binding after initialization would still hold.